The failure path of the GAM load callback in GAMRequest, the one that reports a load error to the caller, is harder to read than it should be. Each field is copied into a throwaway local before the single failure callback is made. Simplify it without changing behaviour, so the error-handling flow is easy to follow and maintain.

When a GAM ad fails to load, onAdFailedToLoad cancels the timeout timer and reports the GAM error code through ContextHolder. It then copies callback, adRequest and response into locals (failureCallback, ad_request, itemResponse). It builds an exception whose message is "GAM error callback" when loadAdError is null and the error's message otherwise, calls onFailure, and removes the request using the response's ad manager. The locals carry no meaning. Nothing reassigns the fields in between, and the whole block already sits inside a try/catch that logs failures.

I'll inline the call: this.callback.onFailure with the cast adRequest, this.response and the same exception built in place. The ColombiaAdRequest cast, the null check on loadAdError, the message text and the order of calls all stay exactly as they are. A matching cleanup of the copied adListener local in GAMUtils goes in alongside. A test should check that a null loadAdError still yields "GAM error callback", and that onFailure runs before removeRequest.